The practice track replay screen crashes on some flight records. This happens when a record has more END events than START events, or fewer scoring events than END events. It also crashes when the record has no field attached, and when a track point's addition carries no result text while warning sounds are on. These records should open and play back without crashing. An END with no matching START should be left out of the step list. Missing scores should leave the step without metadata. A missing field should not be treated as fixed-wing, and a missing result should just play no warning sound.

The step-building loop walks `endTimeList.indices` and indexes `startTimeList[i]` and `scoreStateList[i]` by the same position. The comment says the lists must line up and that there must be at least as many STARTs as ENDs, but nothing enforces that. When a record has fewer STARTs, `startTimeList[i]` throws out of bounds. The score check only tests `isNotEmpty()`, so a shorter non-empty score list also throws. I'll add a bounds check on `i` for the start list to the existing skip condition. That way, an END without a START at its position is dropped, the same as the current null handling. For the scores, I'll replace the emptiness test with `i < scoreStateList.size`, and a step with no score keeps its metadata unset. I'm not re-pairing events by timestamp. Positional pairing is the documented contract, and changing the matching would change which steps appear for records that work today. The comment gets updated to describe the skip.

In `setTrackData2`, `mEntity.uavField!!` crashes when the field is absent. A safe call makes the comparison false, so the type defaults to non-fixed-wing. That seems the reasonable fallback, though I should probably check what the non-fixed-wing path does with such a record. In the warning-sound branch, `mResult != droneMsg.result` is true when `result` is null and `mResult` holds a string, and then `droneMsg.result!!` throws. Requiring `result` to be non-null before playing avoids that, and it also leaves `mResult` unchanged, so the next real result still counts as a change.

Tests should pin down several cases. The first is more ENDs than STARTs: extra ENDs are skipped and there is no exception. The second is fewer scores than ENDs: the steps exist, and the ones past the scores have no metadata. The third is a null `uavField`, which should count as non-fixed-wing. The last is a null result during playback, which should play no sound and leave `mResult` unchanged.